The isChanged override in PollAnswerUIModel names its parameter answerText, even though it can receive any PollBaseUIModel item. PollQuestionUIModel has the same problem. A reader gets the wrong idea about the argument. The parameter should get a neutral name that matches across the poll item models.

Right now PollAnswerUIModel.isChanged takes a PollBaseUIModel called answerText. First it checks whether that argument's class is assignable to PollAnswerUIModel and returns false if it isn't. Only after that does it cast and compare viewModel.getAnswer() against the other model's answer. The name suggests the argument is already an answer, or even a piece of text. In fact it can be any poll item, and the type check exists precisely because it may not be an answer. PollQuestionUIModel has the same pattern with a parameter called question. That one is worse, because it sits right next to the field this.question in the comparison.

I'm renaming the parameter to other in both classes. Other subclasses of PollBaseUIModel probably override isChanged too, and I should check them and rename theirs for consistency. Nothing changes in behaviour: the type guard, the early false for mismatched types, and the delegation to isChanged on the answer or question all stay as they are. Since this is purely a rename, no new test is needed. Any existing tests for isChanged should keep passing.